Gamemode checks are written as bare numbers (0, 1, 2) in the game-mode toggle and in the inventory screen. A reader has to remember which number means which mode. The checks should read by mode name so the cycling logic and the creative-only inventory behaviour are easy to follow and less likely to be mistyped.

The key handler in DZ2 cycles modes through an else-if chain on Gamemode.gamemode. It compares against 0, 1 and 2 and calls Gamemode.setGamemode with the next mode's string. A comment has to explain that 0 goes to Creative, 1 to Ghost and 2 to Survival. GuiInventory hardcodes `== 1` in three places to mean creative: drawing the creative inventory, handling creative item clicks, and paging the creative button. None of these say what the number means. I'll compare against named constants on Gamemode instead: SURVIVAL, CREATIVE and GHOST. I also need to confirm their values match the 0/1/2 mapping the existing code assumes, so behaviour does not shift.

The else-if structure stays as it is, so one key press still advances exactly one step. The messages and setGamemode strings also stay untouched. I'm replacing the literals rather than restructuring into a switch. That keeps the change mechanical and easy to review. The inventory checks switch to Gamemode.CREATIVE in the same pass. Other numeric comparisons against Gamemode.gamemode elsewhere in the project probably still need a look. A test should pin the cycle order Survival → Creative → Ghost → Survival and confirm the creative inventory appears only in creative mode.